The image adapter reads picked media through unclear one-letter accessors on LocalMedia and a config class (e(), l(), k(), b(), a(), g(), a.b()). It should use the picture library's named API, so the code is readable and the path choice and audio placeholder are easy to check.

In onBindViewHolder, each non-add item takes its type from media1.e(). It chooses a path from three accessors based on two boolean checks, l() and k(). Items whose type matches com.luck.picture.lib.config.a.b() get the audio placeholder drawable. Everything else goes to Glide. None of those names say what they mean, so I have to infer their meaning from how they are used. My reading is: e() is getMimeType, l() is isCut, k() is isCompressed, b() is getCutPath, a() is getCompressPath and g() is getPath. The config check is PictureMimeType.ofAudio(), which matches the audio placeholder drawable those items get.

I keep the branch logic exactly as it is. The redundant (isCut && isCompressed) clause stays, so a compressed item still prefers the compress path, a cut-only item gets the cut path, and anything else gets the raw path. The same accessor swap probably applies in RecordImageAdapter, which loads g() as a thumbnail. Other callers of these accessors still need a look. A test should pin down the path chosen for each cut/compressed combination and the placeholder shown for audio.